The game screen's view and the activities around it produce a steady stream of "redundant cast" warnings. Nearly every view lookup casts its result to the type it is being assigned to, and one animation delay carries an int cast that changes nothing. This noise hides the warnings that matter and makes the setup code harder to read. I want these lookups and that arithmetic written without the needless casts. The game screen, the settings screen, the exit screen and the main game activity must behave exactly as they do now: same layout sizing, listeners, ads handling and level-select overlay.

Right now the board view's setup code fetches each child view with a call like `(TextView)activity.findViewById(R.id.textCaption)` or `(RelativeLayout)pager.findViewById(R.id.piecesLayout)`. It does the same for the full-preview layout, the preview window and images, the preview caption, the pieces, canvas and preview panels, the reset button, the close-preview button, the canvas inside the touch handler, and the pager in `clearSelectLevels` and `showSelectLevels`. The cause of the warnings is that `findViewById` on both `Activity` and `View` is generic in newer SDKs: it returns `T extends View`, and the type is inferred from where the result goes. An explicit downcast adds nothing, so the IDE and lint flag every one.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. For fields such as `fullPreviewLayout` and `resetButton`, inference works from the declared field type in the same way it does for locals. I keep the casts on `getLayoutParams()`, since that method returns a plain `ViewGroup.LayoutParams` and the code really needs `RelativeLayout.LayoutParams` to set margins. Those casts are not redundant. If any lookup were used inline, for example with a method called on the result with no assignment, it would still need a cast or a type witness. I don't see such a case in these spots, but I watch for it as I go.

The other cast is in the blink animation, `setStartOffset((int)(i%pointsInLine)*50)`. `i` is a loop index, and `pointsInLine` is probably an int field, given how it is assigned from `lineWidth`. If so, the modulo is already int and the cast is a no-op. Precedence doesn't change either: the cast applied only to the parenthesised modulo, and `i%pointsInLine*50` groups left to right as `(i%pointsInLine)*50`. The result is widened to long for `setStartOffset` either way. I should confirm `pointsInLine`'s declared type before relying on this.

On behaviour, nothing changes at runtime. The compiler still inserts a checkcast at each assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line, just without the visible cast. One thing to verify is that the module compiles against an SDK level where the generic `findViewById` exists. Otherwise these lines won't compile at all. That is probably already true, given that the warnings appear, but it is worth a look at the build config.

The same cleanup belongs in the files that share this pattern, so the warning count actually drops rather than moving around. These are `Game2Activity` (the canvas layout, the `AdView` banner, and the game view lookups in `closeOnExitWindow` and `HideAdmobPanel`), `SettingsActivity` with its three settings images, and `ExitActivity` with its two buttons. In `Game2Activity` the `adView` field is typed as `AdView`, and inference should cover it like the rest, provided `AdView` is a `View` subclass, which it should be.

There is no new logic to test, so the check is that the project builds with the redundant-cast warnings gone for these files and none of the wrong-type errors that a missing cast would cause. After that, a manual pass over the affected screens covers it: open a level, toggle the full preview and close it, and trigger the level-complete blink to see the column ripple timing unchanged. Then open and dismiss the level selector, and visit settings and the exit dialog. Any existing instrumentation tests that inflate these layouts should keep passing.